After someone finishes the body dialog, the athlete's age, gender, height and weight are stored in the wrong slots, so calorie estimates run on mixed-up values. The entered values should be stored correctly, and the interface comments should stop warning about a confusing argument order.

The listener interface declares setAthleteParams(int age, int gender, int height, int weight), and its Javadoc says this order differs from the getters athleteHeight(), athleteWeight() and so on. The comment on those getters warns callers to mind the setter's order when passing values back. That warning didn't stop the mistake. MainFragment.onComplete receives (gender, age, weight, height) from the body dialog and forwards them in that same order, so gender goes into age, age into gender, weight into height and height into weight. It then sets isCaloriesPrecise(true), so wrong data gets treated as precise.

I'll keep the interface signature and reorder the arguments at the call site to age, gender, height, weight. Renaming or reordering the parameters would ripple through every implementer. The order warnings in both Javadoc blocks can be dropped; the named parameters are enough. Other callers of setAthleteParams probably deserve a look. A test should drive onComplete with distinct values and check each getter returns the matching input.